Comment rows across the app tint the like count and the conversation toggle through SkinManager's getColor2 variant. Skinned colors for these rows should come from the regular getColor lookup instead. That way every comment list, product and section view resolves them the same way, and they follow the active skin consistently.

In CommentModel, the unliked like count is colored with SkinManager.getInstance().getColor2(R.color.black). The inactive conversation toggle uses getColor2(R.color.half_white). The liked state already uses ContextCompat.getColor with colorAccent, and the active toggle uses a hard-coded white. The same getColor2 calls appear in the V1, V2, V4 and New comment adapters, in ProductAdapter, in SectionDetailAdapter and in V2CommentViewHolder. So this is a project-wide switch to getColor rather than a local fix. I'm replacing each call with getColor and the same resource id, and leaving the ContextCompat and literal colors untouched.

Whether getColor2 can then be deleted from SkinManager still needs a look once every caller is gone. A check worth doing is to render an unliked comment and a comment with no conversation under each skin. The count and toggle colors should match what getColor returns for black and half_white.